The photo list adapter still imports `AppUtils` from `unnamed` and calls `dpToPx(context, dp)`. The shared helper now lives in `app.util` with a different signature, so this file no longer matches the rest of the app and will not compile. It should use the relocated helper and keep the same 10dp rounded corners on photo thumbnails.

The adapter loads each photo through Picasso in two places. One path loads `photos.get(pos).getPhoto()` with a placeholder and a success callback. The other uses centerCrop and fit. Both paths apply a `RoundedCornersTransform` whose radius comes from `AppUtils.dpToPx(context, 10)`. The utility class is moving to `app.util.AppUtils`. In that class the conversion is named `dpToPixels` and takes the dp value first and the context second. DFHActivity, RoomFragment, SpeedDatingActivity and IntroducingRoomsActivity are being updated the same way. I'd rather convert every call site than leave a forwarding shim in the old package, because a shim would keep two names for one thing.

In this file the work is the import plus two radius calls. The argument order is the one real risk: `dpToPixels(10, context)` must keep the 10dp value and the adapter's context. I'm assuming the new method rounds dp to pixels the same way `dpToPx` did; that still needs a look. A test, or a quick render check, should confirm that both loading paths still produce the same corner radius in pixels as before on a given density.